The talk list screen no longer matches its view model. The fragment still observes the talk list through a getter and watches a year-id list, a title, a subtitle and a date, but the view model now exposes the years under a different name, a transcript link, and a request to pick a playlist. Choosing "add to playlist" on a talk should open the playlist screen in selection mode, and the talk should then go into the chosen playlist. The year selector, transcript links, loading bar and error messages must keep working. Tests also need to reach the screen's binding and view model.

Right now `TalkListFragment` observes `listViewModel.getTalkMediator()` with an inline lambda that pushes talks into `TalkListAdapter`. It fills the year dropdown from `talkIds`. It writes `selectedYear` straight into the year field. It opens a link from both `title` and `subtitle`, calls `notifyDataSetChanged` whenever `date` changes, and toggles the progress bar from `loading`. Both `binding` and `listViewModel` are private.

The view model has been reshaped underneath it. `talkIds` is now `years`. `title`, `subtitle` and `date` are gone. A nullable `pdfUrl` holds a transcript link, and `pickPlaylist` is set when `handleItemClick` gets `ADD_TO_PLAYLIST`, after it stores the talk in the shared view model. `error` is now a nullable string-resource id. The `deletedDownloadedFileTalkId` source feeds the mediator, so the list can rebuild itself when a downloaded file is deleted. The old `yearLabel` source was what triggered that rebuild, and it has been replaced. The fragment fails to compile against these names, and nothing in it reacts to the playlist request.

`FragmentObserver` already implements the per-field reactions, keyed by an index. Case 0 sets the year text through the binding. Case 1 opens `pdfUrl` and then sets it back to null. I wire `selectedYear`, `pdfUrl` and `loading` to cases 0, 1 and 2 rather than keeping lambdas. Case 2 probably drives the progress bar, but I want to confirm that before relying on it. The talk list itself goes through `TalkListObserver(recyclerViewTalkList, 0)`, and I should check that it does the same adapter update the lambda did. `FragmentObserver` is Java and calls `getBinding()` and `getListViewModel()`, so both properties have to lose `private`. The new Robolectric test also reads `list.binding.yearSelector` directly. Making them public is the smallest step that serves both callers.

`pickPlaylist` stays a small inline observer because it needs the nav controller. `NavHostFragment.findNavController(this)` walks up from the list, which sits as a child inside the pager, so it reaches the graph's controller. I navigate with `action_talnorelViewPagerFragment_to_playlistFragment` and pass `forSelectingPlaylist` set to true. The pager fragment then adds the selected talk to whichever playlist is picked.

The value is a one-shot request, so I clear it to null before navigating. Otherwise, when the user comes back and the view is recreated, the observer would fire again with `true` and reopen the picker. The `it?.let` guard ignores that reset null. `pdfUrl` follows the same pattern inside `FragmentObserver`. The error snackbar observer stays as it is, since it already treats the value as a nullable resource id. The item-click wiring, `listViewModel::handleItemClick`, keeps its reference. Its new signature takes an action and a position, so I need to confirm the adapter's callback type matches.

A test should open the pager with a fake talks API, pick a year through the year field's item-click listener and wait for that year's talks to appear. For the playlist flow, it should trigger add-to-playlist on one item. It should then assert three things: the current destination becomes the playlist fragment, the `forSelectingPlaylist` argument is true, and `pickPlaylist` is back to null. It is also worth checking that `pdfUrl` returns to null after a transcript click, that the year list fills from `years`, and that the year field shows the selected year.